Changes made on the home screen do not survive the launcher being recreated. Several edits should become lasting rows of the favourites table and come back when the launcher restarts: dragging an app from the drawer or a page to an empty cell, dropping one app on another to make a folder, and an app asking the launcher to add a shortcut through the legacy install-shortcut broadcast. Today the model only keeps and reloads plain app entries. Folders and widgets saved in the table are not read back, and nothing records a move.

Right now the model's load loop treats every favourites row as an app or shortcut. It parses the intent column, builds a ShortcutInfo, and puts it in the dock when container is CONTAINER_HOTSEAT and on the pages otherwise. A folder row or a widget row has no usable intent, so it cannot be loaded as itself. The only writes are the first-load defaults, the newly installed apps, and the items added to the pages further down. All of them go through a static insert that takes a raw SQLiteDatabase and a UserManager. Nothing updates a row when an item moves, and nothing creates a folder.

The load has to learn the two other item types. For ITEM_TYPE_FOLDER I build a FolderInfo and remember it by id. For LauncherAppWidgetInfo.ITEM_TYPE_APPWIDGET I build the widget from appWidgetId and the unflattened appWidgetProvider, guarding against a null provider, and read restoreStatus from restored. Both types take title, position and spanX/spanY, then skip the intent parsing. A shortcut whose container is positive belongs inside the folder with that id. The loop only finds the folder if the folder's row comes first, so I need to confirm the load query really orders by container, which puts the negative dock and page containers first. A child whose folder is missing goes on the removed list. A child that is placed still counts in onWorkspace, so the app is not added a second time as a newly installed one. Reading spanX, spanY, appWidgetId, appWidgetProvider and restored with getColumnIndexOrThrow means the table must have those columns. The schema probably needs a look.

For writing, I want every change to go through the favourites content provider rather than straight to the database. LauncherProvider becomes a ContentProvider that serves FavoritesContract's URIs, both the whole table and a single row by id, and notifies on change. Keeping the old path of passing a SQLiteDatabase into a static helper would leave two ways to write rows, one of which bypasses the provider's lock and notifications. So insert becomes an instance method using the content resolver. It returns -1 when the provider gives back no URI. A shared values method builds the row. It has to cope with a null title and with items whose getIntent is null, such as folders and widgets. It also adds the spans, and for widgets the id, provider and restore status.

On top of that I need in-memory bookkeeping. detach takes an item out of the dock, the pages, or any folder's contents. attach places it according to its container. moveItem combines the two with an update of container, screen, cellX and cellY for that item's row. addItem places and inserts a new item. createFolder inserts a folder at the target's cell, then moves the target and the dropped app into it at cells 0 and 1. Each of these calls bind(-1) afterwards, outside the lock. The model also starts implementing BackupContract. Its removeItems, removeShortcuts and removeFolder currently only detach in memory, and whether the rows should also be deleted still needs a look.

The new InstallShortcutReceiver relies on the model through loadIfNeeded and addWorkspaceItem. That existing add path now has to insert through the provider as well. The receiver drops shortcuts for packages that are not installed and shortcuts that lack an intent or a name.

A test should pin down the following. Dragging an app to cell 3,3 gives a row at 3,3 with container -100. Dropping one app on another yields an itemType 2 row whose _id is the container of both apps. A broadcast shortcut for an installed app becomes an itemType 1 row, while one for an absent package leaves no row. After recreate, a new launcher instance shows the apps back at the same cells.